On the settings screen the update check compares version strings as text. That misjudges versions such as 1.10.0 against 1.9.0, so users with an outdated app may never see the update highlighted. Tapping the version row can also crash on a device without a store app. The row should detect a newer version correctly and, if no store app is installed, open the app's store page in a browser instead.

In SettingActivity the update row turns blue and clickable when `version.compareTo(appVersion) > 0`. That is a lexicographic String comparison, so "1.10.0" sorts below "1.9.0" and the update is missed. I want a shared helper in StringUtils that splits on dots and compares each part as a number, treating a missing part as 0 so "1.1" equals "1.1.0". It should use toInt so a non-numeric part becomes 0 instead of throwing. MainWebActivity picks update notices with the same raw compareTo, so it should switch to the helper too. Fixing only this screen would leave the two places disagreeing.

The other problem is in the non-test branch of openAppStore. It starts a market:// intent with nothing around it, so on a device with no store app it throws ActivityNotFoundException and the screen crashes. I'll catch that exception and start the same details page over https. Checking resolveActivity first is another option, but the catch keeps the happy path unchanged. The test should register only a browser for the https store URL, turn on activity checking, tap mLayoutAppVersion, and assert that the started intent's data is the web URL. A MainWebActivity test should pin 1.10.0 as newer than 1.9.0.